The payment screen's purchase listener no longer matches the payment activity. It still reaches for a purchase manager and a selected-product field that the activity no longer offers, so it does not build. After a purchase, the listener should still record the subscription flag in app preferences and report the price of the plan the user actually picked.

Right now, on a successful purchase, PaymentPurchaseListener marks the app premium and calls activity.purchaseManager.setSubscriptionActive(false). It then picks the price and currency by switching on activity.selectedProduct. PaymentActivity now keeps the chosen plan in productType, which is internal so this listener in the same module can read it. It also imports AppPrefs, and I can't count on a purchaseManager member there. The neighbouring Christmas and New Year listeners are moving to AppPrefs for the same flag call, so I'll keep this one in line with them.

I'll call AppPrefs.getInstance(activity).setSubscriptionActive(false) directly, because this activity has no lazy manager to cast. I'll switch the price lookup to activity.productType and fix the comment that names the old field. The branch still follows the selection rather than productDetail's own type. productType falls back to LIFETIME when the intent carries no plan string, so that is the default branch. A test should pin two things after onProductPurchased: the preference flag is written as false, and the reported price comes from the offer that matches productType, for both WEEKLY and LIFETIME.